The market-by-price window's code is hard to follow because its names say nothing useful. The reference to the market watch frame is called `session`, which reads like a connection session. The bid and ask update methods take parameters named `sz` and `tmp`. The ask side keeps its running price-times-volume total in `fTemp1`, and the dash position in the symbol handler is `nIndex2`. I want these renamed so the code says what each thing is, and I want it to match the naming being adopted in the market-by-order window. Behaviour must not change at all.

Right now the frame keeps a `MarketWatchFrame` in a field called `session`, and the constructor parameter has the same name. The constructor reads the market watch's `selectedRow` and `tableModel` to preselect the symbol (column 1, a `JTextField`) and the market (column 0, a `JComboBox`). The request paths send the "~ONESYMBOLREQMBO|...|MBP$" message through `session.connection`. The name `session` suggests a network session, when the object is really the market watch window that owns the connection. That misleads anyone reading the send calls. The market-by-order frame is getting the same kind of rename, where its `tradeWindow` becomes `marketWatch`. Using `marketWatch` here too keeps the two sibling windows consistent.

`updateBids` and `updateAsks` take `(String sz, String[] tmp)`. The first argument becomes `currentSymbol`. The second is the list of price-level entries in "orders,volume,price" form, and the javadoc already describes it as at most 10 entries. I am renaming them to `symbol` and `levels`, and the javadoc sentence that mentions `tmp` has to follow. Inside `updateAsks`, the weighted-price accumulator `fTemp1` does the same job as `fCashPriceTotal` in `updateBids`. Giving it the same name makes the two methods easy to compare: the average is total cash over total volume, guarded by `iAskTotal > 0`. In the symbol-entry handler, `nIndex2` is just the index of "-" in the upper-cased symbol, so `dashIndex` describes it better.

A pure rename is the right scope. I could also clean up `sztemp`, `iTotalShareVISH`, `fTemp` and similar names, or merge the duplicated bid and ask loops. That would grow the change and risk altering behaviour in code that already handles some tricky cases. A single field clears the side. Two fields put "dc" in the orders column and read price from index 0 instead of 2. Rows from `levels.length` up to 10 are blanked. I am leaving all of that logic exactly as it is. That includes the `(float)` cast in the accumulation and the check on `dashIndex > 0`, which means a leading dash still does not trigger the market-type switch.

The edge cases carry over unchanged, because only identifiers move. With an empty `levels` array the blanking loop still clears all ten rows. With more than ten entries the first loop still indexes past the table model, as it does today, and I am not touching that here. The constructor guard still checks that the market watch is non-null before it dereferences `selectedRow`. But the send paths still call `marketWatch.connection` with no null check, and they sit inside try blocks that catch exceptions silently.

Every reference to the old field has to move. That covers the constructor body, the preselection block, the initial request, and the request sent after the user enters a symbol. Any leftover `session` would fail to compile, so the compiler will flag anything I miss. The field is private, so nothing outside the class should reference it. The public `updateBids` and `updateAsks` keep their signatures apart from parameter names, so callers are unaffected.

Tests should pin down that behaviour is identical. Feeding `updateBids` entries such as "1,100,10.0" and "2,300,10.4" should still show a volume of 400 and an average of 10.3. An ask-side equivalent should produce the same weighted average through the renamed accumulator. A two-field entry should still show "dc", and a one-field entry should still clear the side. Constructing the frame with a market watch that has a selected row should still preselect the symbol and market.